On the country code picker, the entry for the currently selected code is not the one the screen treats as current once the list is sorted. The index used for that entry is taken before sorting, so it points at a different row. Also, in the gray theme the side index bar's highlight shows the wrong color. Both should reflect the actual current country and the intended gray.

In buildCountryList, I copy each source entry into a new CountryCodeMobel, flag the one whose code equals currentCode, and record currentIndex = i. Then I sort countryCodeList with sortComparator. Since i is the position in sourceCodeList, currentIndex goes stale as soon as the sort reorders things, so anything keyed on that index probably lands on the wrong row. Sorting sourceCodeList first would disturb the caller's data, and redoing the comparison after sorting duplicates the loop. Instead I keep a reference to the matching moble, and after sorting I set currentIndex = countryCodeList.indexOf(currentMoble). If nothing matches, the reference stays null and currentIndex keeps its earlier value, starting at 0. I need to check whether indexOf uses an equals override on CountryCodeMobel; if it does, duplicate country/code pairs could resolve to an earlier equal entry. If it doesn't, identity is exact. A test should pin that the item at currentIndex after sorting has the current flag set and the matching code.

Separately, setSelectColor for the gray theme receives R.color.one_key_grey, a resource id rather than a color value, while the other branch passes dialogColor. I resolve it through getResources().getColor so both branches hand over an actual color.